When a restaurant (pickup) order type is chosen, GradeInformerVm sends a view-binding class, IncludedFooterBinding, through its event hub as if it were an event. The screen gets no real "restaurant chosen" signal. The VM also fails to line up with the event hub and grades use case it calls. Restaurant selection should reach the view as a proper view event, and the VM should build against those APIs again.

Right now the order-type observer calls eventHub.send(IncludedFooterBinding) whenever orderType is OrderType.Restaurant. That sends a UI binding type where a view event belongs, so observers have nothing meaningful to match on. The fix is a dedicated event object, RestaurantEvent, a data object that implements ViewEvent and lives in this widget's package, so the fragment can react to it. A single stateless object is enough because the event carries no payload. I'll send it from the same restaurant branch and fix the comment to match.

Two more mismatches need fixing. The event hub's method is observe, not observeEvents, so the override of observeEvents should delegate to eventHub.observe(). Also, observeDeliveryGradesUseCase does not hand back a typed stream that mapToGradeCondition can take, so I'll cast it to DeliveryTimeGradesInfo before distinctUntilChanged. That cast fails at runtime if any other type is emitted, which needs checking. The view's event handling probably needs a branch for RestaurantEvent, and a test should show that choosing a restaurant order emits exactly that event.